The asset zip download task never actually checks downloaded archives: the expected checksum is always treated as absent, even though the update response supplies one for each asset category and cache entry. When unzipping fails, the exception is only printed, and the task goes on to report the download as complete. Cache archives are also marked as installed after the first one, even while more are still pending. The task should verify archives against their published checksums and report a failed unzip as an error. A category should count as installed only once all its archives are in place.

The task picks the next archive to fetch. For the cache category it pops the first entry from cacheKeys and reads its location from cachesMap. For other categories it reads the location from assetsMap. In the completion handler, expectedChecksum is hard-coded to null, so the branch that compares checksums never runs. The entries that give the location probably also carry a checksum field, and that is the value that should be compared. I'll read the checksum alongside the location in both branches. I'll store it in a final local so the anonymous completion callback can capture it. Archives with no checksum still skip verification, which keeps the current behaviour for them.

startUnzipAssets swallows any exception after printing the stack trace. The caller can't tell that anything went wrong, so it posts UpdateAssetsZipDownloadComplete and carries on. I want the failure to reach the caller. One option is a return value, but the method is called in one place, and a field set at the top of each call is simple. I'll add unzipFailed, reset it at the start of startUnzipAssets, and set it in the catch block. In the same catch I'll post an UpdateEvents.UpdateError carrying the exception, so listeners get the cause. Back in the completion handler, if the flag is set, I call error() and return before the completion notification goes out. I still need to confirm that error() doesn't post its own UpdateError, which would report the failure twice.

updateInstalledAssetCategories is called from inside a successful unzip. For the cache category it currently calls didDownloadZippedAssetForContentId after every archive. That means an interrupted run leaves the cache category recorded as installed with only some archives present. I'll guard it so the cache category is recorded only when cacheKeys is empty. The current key has already been removed before the download starts, so an empty list means the last archive just finished. Other categories are recorded as before.

Tests should cover four things. A checksum mismatch should cause a checksum failure rather than an unzip. A correct checksum should let the unzip go ahead. A corrupt zip should produce UpdateError, call error(), and not post UpdateAssetsZipDownloadComplete. With several cache entries, the cache category should be marked installed only after the last one. It's also worth checking that a null checksum in the response still lets the download through.